The SMS login screen no longer builds because its layout's view IDs have been renamed, and the activity still refers to the old binding names for the phone field, the code field and the "获取验证码" send-code text. The screen must work exactly as before, so users can still enter a phone number and code, clear the phone field, request a code with its countdown, and log in.

Right now the activity reads `phoneInput` and `codeInput` when the login button is tapped, clears `phoneInput` from `clearImage`, and drives the send-code text and its countdown through `tvSendSms`. The layout has been renamed, probably as part of a wider ID rename, since several other screens are getting the same treatment. So those generated binding properties no longer exist. In the new layout the phone field is `secondEditText`, the code field is `firstEditText`, and the send-code text is `agreementText`. I'm only repointing the references. The behaviour stays the same: the 2000 ms throttle on the send button, the 1000 ms countdown step, and the reset to 60 seconds.

The main risk is swapping the two inputs, because `loginByPhone` takes the phone first and the code second, and the numbering runs the other way. The clear button must empty the phone field, which is `secondEditText`, not the code field. The name `agreementText` for the send-code view is unclear. I still need to check in the layout that it really is the countdown text and not an agreement label. A useful test enters a distinct phone and code, taps login, and checks the argument order passed to `loginByPhone`. It should also check that clearing empties only the phone field, and that the countdown shows "60S" and then resets to "获取验证码".